When two of these dialogs exist at the same time, pressing submit on the older one runs the listener of whichever dialog was created last. If the newest dialog was created without a listener, submit on any dialog crashes with a null dereference. Each dialog's submit button should call the listener it was created with. A dialog created without a listener should simply close when submit is pressed, rather than crashing or doing nothing. This should hold for both the confirm-style dialog and the text-entry dialog.

Today `mListener` is a static field. `newInstance` overwrites it on every call, even when the listener passed in is null. The submit lambdas in `onCreateView` read that shared field when the button is clicked, not when the dialog is built. So an older dialog that is still on screen dispatches to the newest listener. If the latest `newInstance` passed null, the click throws. Both the confirm branch and the entry branch have this problem. The entry branch passes the entry text as the second argument.

I am making `mListener` an instance field and assigning it on the new `Dialog` inside `newInstance`, next to `setArguments`. I leave the static `mDialog` alone. Its comment ties it to dismissing an earlier progress dialog, which is separate behaviour. A listener held in an instance field is not kept across fragment recreation, unlike the arguments. After a configuration change it would probably come back null. That is another reason to handle null gracefully: submit falls back to `dismiss()` when no listener is set. When a listener is present, submit still does not dismiss, so the listener keeps responsibility for closing. Cancel is unchanged and still only dismisses. I am updating the field comment and the confirm submit comment to match.

Tests should create two dialogs with different listeners and check that each submit reaches its own listener. They should check that the entry dialog passes the current text. They should also check that a dialog created with a null listener dismisses on submit without throwing.